The logging facade is still called Logger2, and callers reach it in several inconsistent ways. Java code goes through Logger2.INSTANCE, Logger2.logger, Logger2.DEFAULT or a Companion handle, while Kotlin files import it under an alias ("Logger2 as Logger") or call Logger2 directly. The "2" suffix means nothing to readers, and the mix of access paths makes log calls hard to grep and easy to get wrong. Every caller should use a single logging.Logger name with the same short call shape from both Java and Kotlin. Messages and behaviour must stay exactly as they are.

In the billing repository, every diagnostic goes through Logger2. That covers the purchase-update result codes (error for USER_CANCELED and unknown codes, debug for ITEM_ALREADY_OWNED), setup and disconnect notices, connect(), the steps inside processPurchases, the warnings in the purchase verification helper, the product-details query and queryPurchasesAsync. The file imports logging.Logger2 and calls it directly as Logger2.debug, Logger2.error and Logger2.warn. None of the control flow depends on the logger. It is only side output.

The real problem is the spread across the codebase rather than this file alone. Java callers use at least four access paths: Logger2.INSTANCE.report, Logger2.logger.info, Logger2.DEFAULT.log, and a Logger2.Companion local taken from Logger2.logger. Several Kotlin files already pretend the name is Logger through an import alias. So the intended name is clearly Logger, but the declaration never caught up, and the mix of handles suggests the facade was reshaped more than once.

I want logging.Logger to be the only name, with one call shape. From Kotlin that is Logger.debug(...). From Java it is the same static-looking Logger.report(...), Logger.info(...), Logger.log(...) or Logger.error(e, msg), with no INSTANCE, logger, DEFAULT or Companion hop. An alternative would be to keep Logger2 and only normalise the access path, or to add a typealias Logger = Logger2. A typealias does nothing for Java callers, though, and keeping the old name leaves the aliased imports in place. Renaming outright and dropping the aliases is cleaner. In this file that means replacing the import and each Logger2 call with Logger, keeping the method (debug, error, warn) and the message text identical. That includes the multi-line "Found null or empty ProductDetails" string and the verification warnings, which I leave word for word.

The Java call sites need the facade's methods to be reachable statically. I still need to check that the Logger declaration exposes report, info, log, error, debug and warn as static entry points for Java. If they are only instance members on an object, Java would still need INSTANCE. AcknowledgeListener currently builds a Companion local. Once that goes, its message "acknowledge " + purchase + " is " + debugMessage has to go straight into Logger.log. The Kotlin files with "Logger2 as Logger" only need their import reduced to a plain logging.Logger import, and their bodies stay as they are. Other files not yet touched probably still reference Logger2, so a project-wide search for the old name, including its INSTANCE, logger and DEFAULT forms, needs to come back empty before the old declaration can go.

There are a few edge cases. AppLauncher's error(e, msg) overload must still exist with the throwable first. FilterLogger's comment says a null value is logged as "null", and plain string concatenation keeps that. In this file, the string templates such as $purchasesResult and ${it.skus} are unchanged, so the output text is the same. No log call sits in a position where a changed overload could silently change which branch runs.

For tests, the build is the main guard. It must compile with no Logger2 left anywhere. Beyond that, I want a small check that goes through the Logger entry points from Java and from Kotlin and confirms each level (debug, info, warn, error, log, report) accepts a message and passes it through unaltered. That pins both the call shape and the unchanged text.